The crop screen's analytics call after a crop completes uses names that say nothing about the job: a drawer-arrow getter, a solver-variable type, a float helper. Rename them so the crop-complete instrumentation reads as what it is. Keep the behaviour the same.

When CropImageActivity finishes a crop, it maps the edit state to an action string ("rotate", "none", and so on). It then calls getDrawerArrowDrawable().InstrumentAction with a `SolverVariable$Type` built from loge(source) and getFloatOrNaN(action). The names suggest a drawer icon, a layout solver and a float helper. Nothing about them points to an analytics controller, a crop-complete event or a crop-edits value. NativeCropImageActivity sends the same event the same way, and the picker activities around them have similarly opaque Rx calls.

I'll use AppController, CropCompleteEvent and CropEdits, and update the imports to match. I'm not changing the call's shape or its arguments, so the same data goes out: loge(source) stays as it is, and the action string is wrapped the same way. Because the class names are shared, NativeCropImageActivity has to change in step. The picker activities get the matching Rx renames: Observable, subscribeOn/observeOn with UiSchedulers.mainThread(), subscribe, and compositeDisposable.add.

A test should check that a finished crop still sends exactly one CropCompleteEvent, carrying the source and the expected action string for each edit state.